The pause overlay doesn't respond to being hidden. Even when the caller marks it not visible, the dimmed backdrop and the card stay fully opaque, and a tap on the backdrop still calls onResume. When it is hidden, the overlay should fade out smoothly, stop reacting to taps, and then draw nothing at all, so the workout screen underneath is usable again.

Right now PauseScreen animates backdropAlpha and cardAlpha with animateFloatAsState, but the target is always 1f. The visible flag has no effect on what gets drawn. The outer Box always fills the screen, dims it at 0.72 alpha and calls onResume on every click. The caller probably keeps the composable in the tree so it can animate out, which means the overlay never goes away and keeps catching input meant for the screen below.

My plan is to make both alpha targets depend on visible, 1f when shown and 0f when hidden, so the existing tweens (220 ms for the backdrop, 260 ms for the card) carry the fade. I'm leaving cardScale and cardOffset on their constant targets. During the fade-out the backdrop clickable should be disabled by passing enabled = visible, so tapping a fading overlay can't fire onResume a second time. Once visible is false and both alphas have actually reached 0f, I return early from the composable. That drops the Box and the card's buttons entirely, instead of leaving an invisible layer that still takes taps. I want this rather than only disabling the clickable, because the card's own buttons would otherwise stay live after the fade.

One edge case: if the overlay first composes with visible false, animateFloatAsState starts at its target. Both alphas are then already 0f, so it returns at once with no flash. A test should cover three things. Setting visible to false and letting the animations settle should leave nothing drawn and nothing clickable. A backdrop tap during the fade-out should not invoke onResume. Setting visible back to true should bring the overlay back and make it interactive again.